The edit-screen binding classes (task dates, attachment, the car, ULC and recurrence tabs, and others) recognise the "model" variable and whole-value LiveData changes by bare numbers: 1 and 0. Those numbers are only correct while the project's binding id table happens to assign them. If a new bindable variable or property is added, the ids can shift. Then setting the model would be silently rejected and no rebind would run. Every one of these bindings should follow the project's binding ids by name, so the edit screens keep binding correctly as layouts change.

In the task-dates binding, setVariable accepts the view model only when variableId equals the literal 1. Any other id sets variableSet to false and is reported back as not handled. setModel marks its dirty bit and then calls notifyPropertyChanged(1). Each onChangeModel… handler, such as onChangeModelCompleteddateVisible, onChangeModelAddStartedAndDueTimeVisible, onChangeModelDuedateVisible and onChangeModelICalObjectUpdated, ORs in its own bit (0x1L through 0x40L) only when fieldId is 0. Otherwise it returns false. The attachment, car, ULC and recurrence bindings follow the same pattern with their own bits.

The weakness is that 1 and 0 are just positions in the project's BR id table, copied in as constants. Nothing ties them to the name "model" or to the all-properties id. If the project gains another bindable name that sorts before "model", BR.model probably moves. A fragment calling setVariable(BR.model, vm) would then get false back. No model would be attached and the screen would stay empty, with nothing to show why. notifyPropertyChanged(1) would also announce a change on whatever property now holds id 1. The fieldId check is less likely to drift, since the all-properties id is probably fixed at 0. Still, writing 0 hides what the check means.

My fix is to import at.velrato.jtx.BR and compare against BR.model and BR._all by name. I could instead assert at startup that BR.model equals 1. That would only turn a silent failure into a crash. It would not keep the bindings correct when ids move. I could also drop the id check in setVariable and accept any id whose value is an IcalEditViewModel. That breaks the contract callers depend on, where an unknown id returns false so they can tell a variable is not part of the layout. Using the named constants keeps both contracts exactly as they are. It also costs nothing at runtime, because the BR fields are probably compile-time constants.

Behaviour for the ids valid today should stay the same, provided BR.model is 1 and BR._all is 0 in the current table. I still need to confirm that before relying on it. The handlers continue to return false for any fieldId other than the all-properties one, so property-specific notifications on these LiveData fields still request no rebind. The dirty bits in setModel and in each handler stay as they are. The explanatory comments still quote the literal ids, and they deserve a look so they don't contradict the code.

This cannot be fixed in one class only. The same literals appear in FragmentIcalEditAttachmentBindingImpl, FragmentIcalEditTabCarBindingImpl, FragmentIcalEditTabUlcBindingImpl and FragmentIcalEditTabRecurBindingImpl, and probably in further edit bindings. Each needs the import, the setVariable comparison, the notifyPropertyChanged argument and every fieldId check changed together. Otherwise one screen keeps the fragile form. I should also search the fragments and any other binding classes for hand-written 1 or 0 passed as a variable or property id.

A test should pin down the following. setVariable(BR.model, viewModel) returns true and attaches the model. setVariable with any other id returns false and leaves the model untouched. Changing one of the observed LiveData values, for example completeddateVisible or iCalObjectUpdated, marks the binding dirty and triggers a rebind. A further check that a notification with an id other than BR._all is ignored would guard the false path in the handlers.